The notifications screen fails on devices that have no mobile radio, such as Wi‑Fi‑only tablets. On those devices the internet check crashes instead of noticing the Wi‑Fi connection. When the server is down or returns an empty response, the screen keeps its spinner running and shows nothing. Wi‑Fi‑only devices should load notifications normally. When the server is unreachable, the spinner should stop and the user should see "Сервер временно недоступен,попробуйте позже".

CheckInternet calls getNetworkInfo(0).getState() without checking the result. On a device with no mobile network type, getNetworkInfo(0) returns null and this throws. I guard only the type‑0 lookup so the Wi‑Fi check on type 1 still decides connectivity. The type‑1 call stays as it is, so a device without Wi‑Fi would still need a look. The background task's doInBackground returns null when the input stream is null or the buffer is empty. Those empty returns become "" instead. The JSON parsing in the post-execute step then throws a JSONException, which falls into the existing catch, and I don't need a separate null branch.

Today that catch block only prints the stack trace, so mProgressBar keeps spinning and textView stays as it was. I hide the progress bar there and put the Russian "server temporarily unavailable" message into textView. Writing to textView instead of showing a toast keeps the message on screen, and a test can read it from the announs view. PayFragment has the same null-network and empty-response problems, and PayDetaActivity the same empty-response problem, and both need the same treatment. Tests should run with the mobile radio removed. They should check that notifications still load over Wi‑Fi alone, and that with the server down the announs text equals the message.